The view holders and view-binding classes look up their views through `R.ViewIds`. Android's generated resource class has no such nested class, so these lookups do not resolve and the project does not build. Every view lookup should use the standard Android view-id references so the code compiles and binds the intended views.

In `SelectBaseBeanHolder.convert`, the holder fetches `tv_name`, `tv_value`, `tv_type` and `itv_select` through `getView(R.ViewIds.…)`. The resource compiler generates view ids under `R.id`, and nothing suggests `R.ViewIds` exists as a nested class. That is probably why compilation fails. The same pattern appears in the other holders: `SelectTeamHolder`, `SelectAreaHolder`, `SelectDirectorHolder`, `SelectDepartMentHolder`, `SelectSuperDepartMentHolder`, `ServiceCompanyListHolder` and `SignHolder`. It also appears in the `findRequiredViewAsType` calls in `WorkerBasicInfoEditActivity_ViewBinding`.

I could add an `R.ViewIds` alias class to match the existing calls, but that would work against how the resource class is generated. The cleaner fix is to point every reference at `R.id` and keep the same id names, so each lookup still targets the same view. This also covers calls like `addOnClick(R.id.tv_sub)` and `setVisible`. Some files outside this holder still need a look to confirm no `R.ViewIds` use remains. The check here is a clean build, plus a bind of a row to confirm name, value, type and the select icon all render.